When a workbook has more sheets than the tab bar can show, moving to another sheet with Ctrl+PgDn can leave that sheet's tab off the bar, so the user cannot see or click it. Window > Last Sheet also scrolls so far that only the final tab shows, which hides its neighbours. The tab of the sheet being shown should always be visible, and Last Sheet should fill the bar with the last tabs.

In the tab bar, the code that follows a sheet change only sets selectedTab to getSheet() and repaints. firstShown never moves, so once the active sheet's index passes the visible window its tab is drawn off the bar. scrollToLast sets firstShown to tabs.size() - 1, which leaves the last tab alone at the left edge and the rest of the bar empty. I'll add a small helper that gives the number of whole tabs the bar holds, getWidth() / TAB_WIDTH with a floor of one so a very narrow bar still shows something. After selectedTab is set, I'll look up the shown sheet's index. If it is left of firstShown, it becomes firstShown. If it is at or past firstShown plus the tab count, I'll scroll just enough to make it the last whole tab. I prefer that minimal scroll to always putting the tab first, because it keeps as many neighbouring tabs in view as possible. I skip the adjustment when getWidth() is 0 (before layout) or when the index is negative. scrollToLast should use tabs.size() minus the tab count, clamped at zero.

The test adds sheets until there are seven, pages to the last one, and clicks the centre of the last whole tab slot, assuming 90-pixel tabs; the active sheet must be unchanged. It then goes to First Sheet and back with Last Sheet, and clicks the slot before the last to check that the tab before the last one is clickable.